The three step callbacks that every screen and fragment implements (onStart2, onStop2, onReset) have names and a "fired on start, on stop and on reset" interface doc that do not match their jobs. They actually find views, attach listeners and load data. This misleads anyone writing a new screen. The names should say what each step is for.

The StepListener interface declares onStart2, onStop2 and onReset, and its doc calls them start/stop/reset callbacks. The call site in BaseFragment shows their real roles. It calls onStop2, then onReset, then onStart2, with a comment saying views are found before listeners attach to them, and data is bound after both. The implementations match that. onStop2 does findViewById work, onReset sets click and drop listeners, and onStart2 loads adapters or data. The names invert this, which is the whole problem. I'll rename them to onBindViews, onSetListeners and onLoadData, and rewrite the interface doc to describe each step. I won't just fix the doc, because the names are what readers see.

Every implementer must change together or compilation breaks. That includes BaseFragment, all the activities, and probably BaseActivity's call sequence too, which still needs a look. Comments that mention the old names also need updating, such as the deviceType note here that refers to onStart2. This is a pure rename with no behaviour change. The check is that the project compiles and that the bind, listeners, load order stays the same.